In the mushaf screen's auto-scroll controls, the speed bar's Next button may not fit on screen. The row holding it has to fit the words at the widths they are actually drawn at, and with real text widths Next can end up cut off or pushed past the edge. A reader who has opened auto scroll and paused it should be able to open the speed bar, see Next whole, and tap it to move to the next page. We want that guaranteed, with a test that fails if Next is clipped or stops turning the page.

The existing test, theMenusAutoScrollRowStartsAutoScrollAndItsBarPausesIt, opens main from the splash, chooses "Auto scroll" from the menu, taps pause and checks that play appears. It never opens the speed bar, so nothing would notice if its Next were clipped or did nothing. Under Robolectric's default graphics mode, text is probably not measured at the width it is drawn at. A row that is too crowded could then still look fine in a test. So I run this test with @GraphicsMode(NATIVE), where words get their drawn widths and an overflowing row shows up as one.

I extend the test instead of writing a new one, because reaching the speed bar takes the same steps: open auto scroll, then pause. After tapping the mushaf_speed label, I find the shown TextView whose text is the next string. I check that getGlobalVisibleRect returns true, that the visible width equals the view's width, and that the width is above zero. That last check stops a view with zero width from passing by accident. Then I tap Next and check that the LinearLayoutManager of quran_pages_list reports first visible position 1, which is page 2 counted from zero. I rename the test to say all three things it now covers.

The layout of the speed bar row probably has to change too so that Next actually fits. I still need to look at how that row shares its width between its items. The same check, a control lying whole on screen, is worth using for other dialogs, such as the required-update Continue button.